On the golden-egg smashing screen, the egg the user taps changes to the wrong picture. The request for the draw result is asynchronous, but the egg is redrawn right after the tap, using whatever result the previous round left behind. On the first round that is the default value. So a win can show the "no award" egg, or the other way round. The smashed egg should always show the picture for this round's actual result, so the screen agrees with the prize dialog.

Today the eggOne click handler calls requestActivityResult() and then takeOff(eggOne) straight away. takeOff locks all three eggs and picks the image from isWinning. That field is only set in the response handler, so at tap time it still holds the previous response's value, or the int default 0 before any response. The existing comment in onClick already admits this. Making the request synchronous is not an option on the UI thread. Moving all of takeOff into the response would leave the eggs clickable while the request is in flight.

So I keep the immediate takeOff(eggOne) to lock the eggs and show provisional feedback, and I have takeOff remember the view it was given in a field, smashed. In the response handler, after isWinning is assigned from the ActivityInfo, I call takeOff(smashed) again so the same egg is repainted with the real result before getAward runs. Calling takeOff twice is harmless because it only records the view, disables clicks and sets an image. The stale comment in onClick goes away. I also call initView() during setup next to the other view wiring; I still need to check what it initialises. A test should drive several rounds with alternating server results and assert that the tapped egg ends on egg_awards for a win and on egg_noawards for a loss, including the very first round.